The course list screen no longer builds against the shared code it depends on. The course view model now exposes the selected category, level and tag filters as properties, not getter calls. Search events carry their query as a property. Network-state changes arrive as `NetworkObserver.NetworkState2`, and the old network state handler is gone. The screen needs to be brought in line with these interfaces so it compiles again. It should keep its current behaviour: topic and search listings, the filter count posted to the filter UI, search-driven reloads, and the reaction to connectivity changes.

Today `CourseListFragment` reads the user's filters through `viewModel.getSelectedCategoryIds()`, `getSelectedLevelIds()` and `getSelectedTags()`. It does this in three places: when it builds the course search in `observeCourses`, when `postFilterCount` sums the selections, and when a `SearchEvent` arrives. It gets the query with `searchEvent.getQuery()`. It overrides `onStateChanged` with a `NetworkObserver.NetworkState` parameter and passes the state to `NetworkStateHandler.handle`. The surrounding code has moved on. The view model now offers `selectedCategoryIds`, `selectedLevelIds` and `selectedTags` as properties, and the neighbouring all-courses fragment already reads them that way. The network observer now reports `NetworkState2`. So the fragment's override and its import of `NetworkStateHandler` have to change, and the handling goes through `CommonUtils.handleNetworkState`. I still need to confirm that this helper does the same job as the old handler.

The renames are mechanical. I switch to property access, use `searchEvent.query`, and change the override signature. The filter count keeps the same meaning: it is the sum of the sizes of the three selections, posted as `FilterCount` only when `topicArg` is null. The lists passed to `searchInstructorLedCourses` are still fresh copies made with `toList()`.

The observer wiring is the less obvious part. `PagingSubmitCallback` and `CourseDataCallback` are function objects taking `Any?`. `PagingSubmitCallback` now casts its value to `PagingData<InstructorLedCourse>` instead of `PagingData<Any>`. I could try to make those classes implement `Observer` directly, but they are shared with other call sites and built around an integer `kind` switch. A smaller step is to observe with a trailing lambda that creates the callback and invokes it with the emitted value. The compiler can SAM-convert that lambda to `Observer`, and the callbacks stay as they are. The `kind` values stay the same: 0 for the topic path, 1 for the search path and for search events.

Behaviour should otherwise stay the same. The topic branch still shows the toolbar layout. The non-topic branch still adds the `LiveDataCallback` load-state listener before observing. `onReceive` still scrolls to position 0 and then attaches a new observer, as its comment says. I am not changing that here. Because the callback is now constructed inside the lambda, it is created on each emission rather than once. That looks harmless since the callbacks only hold the fragment and `kind`, but I should keep it in mind. Other screens that used `NetworkStateHandler` or the old getters probably need the same treatment, and the build will show them.

Tests should pin down four things. First, `postFilterCount` posts the summed selection count when there is no topic and posts nothing when there is one. Second, a search event reissues the search with the new query and current filters and submits the resulting paging data to `allCoursesAdapter`, setting `levelsReady`. Third, both branches of `observeCourses` submit data to `allCoursesAdapter` when the LiveData emits. Fourth, an `onStateChanged` call reaches `CommonUtils.handleNetworkState`.